Every Robolectric activity test copies the same setup: the Robolectric runner annotation, a @BeforeClass hook that starts the stub server with Phone.server(), and an @After hook that calls Phone.reset(). Keeping many copies in sync is error-prone, and a new test can easily forget the reset. The setup should be written once and shared by every phone test.

LawsActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, has @RunWith(RobolectricTestRunner.class). Each one declares its own static startServer() that calls Phone.server() and its own tearDown() that calls Phone.reset(). The code is identical every time. I will move it into one abstract base class in the root package, cn.telvano.guide.redcloudsystem, named PhoneTest. It will carry the runner annotation and both hooks, and each test class will extend it. JUnit 4 runs @BeforeClass and @After methods that a test inherits from a superclass. JUnit also honours a @RunWith that sits on a superclass. So the behaviour stays the same. I choose a base class over a JUnit rule because every class already shares this exact lifecycle, and it keeps each test class header short.

In every test I will drop the imports of After, BeforeClass, RunWith and RobolectricTestRunner, and add an import of PhoneTest. MainActivityTest is already in the root package, so it needs no import. The stubserver.Phone import stays, because the test bodies probably still use Phone directly. The test methods do not change. No new test is needed. The existing suites passing with their server started and reset is the check that the lifecycle still works.